Turning the sensor mode on in the sensors screen saves the preference, but if either delta-update checkpoint has never been stored, the toggle crashes or aborts before the sensor sync runs. The mode then shows as on with no sync behind it. Enabling should always start the sync, whether or not earlier checkpoints exist.

In SensorsViewModel, once the toggle's new value is written to the preference store, the enabled branch reads "FETCH_ALL_POIS_DELTA_UPDATE_SINCE" and "FETCH_ALL_SENSORS_DELTA_UPDATE_SINCE" with a non-null assertion before calling awaitSensorSync. On a fresh install, or any time a checkpoint was never written, getString returns null and the !! throws. Because the preference is already saved by then, the user ends up with the mode on and no sync. The existing comment even describes this state. A missing checkpoint is a normal condition, probably meaning there is no delta baseline yet, so it should not block the sync.

I could move the preference write after the reads, but that still leaves the sync unreachable whenever a checkpoint is absent. So I am dropping the assertions and letting null through, then rewriting both comments to say that a missing checkpoint is allowed. The reads are unused apart from the assertion. I still need to check whether awaitSensorSync copes with missing checkpoints, presumably by doing a full fetch. The disabled branch stays as it is. A test should enable the mode with both keys unset and verify that awaitSensorSync is invoked and nothing throws. It should also cover the case where only one of the keys is missing.